The fragments use cryptic local variable names. `statusBarHei` is a truncated word. In the scan-result handling, `i` and `h` hold the positions of "http://" and "https://". Readers have to work out what each one means. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ManageFragment, `statusBarHei` holds the result of `ScreenUtils.getStatusBarHeight(mContext)`. It is used only as the top padding of the toolbar. Further down, after `dataStr` is worked out from the scan result, `i` and `h` store `indexOf` for "http://" and "https://". They feed one condition: if either is `>= 0`, the code treats the scan as a URL and calls `scanJump`. The names say nothing about this. I'm renaming them to `statusBarHeight`, `httpIndex` and `httpsIndex`. It is a pure rename. I'm leaving the check as it is rather than rewriting it as `contains` calls, so there is no risk of a change in behaviour. Any change to the logic belongs in a separate task.

MineFragment has the same truncated `statusBarHei`, used for the toolbar's top margin, so I'm renaming it there too to keep things consistent. All of these are locals, so nothing outside these methods is affected. No new test is needed. The existing URL-detection behaviour for scan results should still hold, and the build compiling is the real check.